The download worker encodes every status and error as a bare number. Examples are 2 for a user pause, 6 for an external stop, 4 for success, 3 for failure, 5 for waiting on the network, and 1001 to 1005 for failure reasons. Reading or changing the loop, retry and finally logic means decoding these numbers by memory. A wrong digit would go unnoticed and reach receivers through broadcasts and `errorCode`. The worker should read in terms of the shared download status and error vocabulary, and what it broadcasts and stores must stay exactly the same.

Right now `Downloader` compares and assigns raw integers everywhere. The read loop exits when `downloadInfo.getDownloadStatu() != 2` stops holding or when `appContext.statuFlag` becomes 6. `realStatus` starts at 0 and becomes 4 on success and 3 in `updateDownloadFail`. The finally block broadcasts 6 or 5 depending on the network, and the failure paths pass 1001 to 1005 into `updateDownloadFail` and `exceptionHandling`. The class already implements `DownloadConstant`, and the companion `DownloadRunnable` is moving to the same names. So the problem is readability and consistency, not behaviour.

I'll replace each literal with its named counterpart: DOWNLOADING for 0 and SUSPEND_DOWNLOAD for 2. DOWNLOAD_FAIL, DOWNLOAD_SUCCESS, WAITING_NETWORK and STOP_DOWNLOADING stand for 3, 4, 5 and 6. For the error codes, MSG_NETWORK_DISCONNECT is 1001 and MSG_GETURL_FAIL is 1002. MSG_SERVER_TIMEOUT, MSG_NO_SPACE and MSG_UNKNOWN_FAIL are 1003, 1004 and 1005. Before relying on these, I still need to check in `DownloadConstant` that each name exists and holds exactly the value it replaces. Everything depends on that. The values go out through `sendBroadcast` and `appContext.errorCode`, and receivers elsewhere probably still match on them. I'm not introducing fresh local constants in this class, because that would duplicate the vocabulary `DownloadRunnable` is adopting and let the two drift apart.

Some literals keep their current form. `statuFlag = -1` and `errorCode = -1` act as "cleared" markers, and I don't want to invent a name for them here. `retryCount = 3` is a count, not a status. The 1 MB buffer and the 99-byte tolerance are sizes. The comments that speak of "status 2", "statuFlag 6" and "1004 rather than 1003" stay as they are. They still describe the same numeric values, so they remain true, even if they read a little oddly next to the names.

A few spots need care because the same number means different things in different places. The 0 passed as the third argument of the progress `sendBroadcast` inside the loop is a status, so it becomes DOWNLOADING. The leading 0 in `sendBroadcast(0, true, ...)` is a speed and stays a plain 0. The 1003 in `exceptionHandling` calls is a server timeout code, while the 3 in `realStatus` is a failure status. These are different domains and must map to different constants. The early else branch with no network sets `errorCode` to 1001 and broadcasts 5, so those map to MSG_NETWORK_DISCONNECT and WAITING_NETWORK. The no-space check that runs after a generic `Exception` maps to MSG_NO_SPACE, the same as the one that reads the IOException message.

Nothing else in this file has to change for the compile, since the interface is already implemented. In `DownloadRunnable`, the broadcast of 3 becomes DOWNLOAD_FAIL and the error codes 1002, 1003, 1006 and 1007 become their names. The not-logged-in branch keeps the value 1005, which there maps to MSG_UNKNOWN_FAIL. That keeps the value the same, though the name fits that case loosely.

A test should confirm that the values are unchanged rather than that the names look nice. It should cover an empty URL leading to error 1002 with a final broadcast of 3, and a failed space check giving 1004. A pause with status 2 should restart the service without broadcasting. A stop with statuFlag 6 should broadcast 6 when the network is up and 5 when it is down. A completed download should broadcast 4. A test of the constant values themselves against the old literals would catch a mismatch in `DownloadConstant` directly.